The chat screen composable, like several card and form composables around it, compares values and returns its "no result" value through helpers with unclear short names. A reader cannot tell what a check such as whether the screen is the loading screen, or whether a request status is "open", actually does without tracing those helpers. I want these spots to use the standard Kotlin runtime equality, null-check and Unit value, so the code reads plainly and matches the rest of the project. Screen selection, badges and recomposition must behave exactly as they do now.

Today the mode 0 branch of `h` in `ChatScreenComposable` picks what to draw by comparing `screen` against singletons such as `LoadingScreen.INSTANCE`, `DefaultScreen.INSTANCE`, `SettingsScreen.INSTANCE`, `MyRequestsScreen.INSTANCE`, `RegistrationScreen.INSTANCE` and `BirthDateScreen.INSTANCE`, and against the `feedTab`, `chatsTab`, `neighborsTab` and `profileTab` values. Every comparison goes through `S2.i_2.a`. The same helper guards each compound-hash write: the setter `A.s_2.q` runs only when `composer.O_3` is set or `composer.G()` differs from the hash for the root, column, content, loading and toast layouts. The attention scan also uses it to test whether a request's status is "open" while it has a responder. The local `unit` is taken from `E2.A_2.a`. None of these names says what it does, so every reader has to look them up first.

From how they are used, `S2.i_2.a` is a two-argument, null-tolerant equality test. It works as the Kotlin `Intrinsics.areEqual`. `E2.A_2.a` is the Unit singleton. In the card files, `S2.i_2.e(scope, "$this$Card")` plays the role of `Intrinsics.checkNotNullParameter`. My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly. That puts the file in line with the other composables I am touching: `RequestCardContent`, `CardBodyLambda` and `ProfileFormContent`. I still need to confirm once that `S2.i_2.a` really does nothing beyond the null-safe `equals`. If it did more, this swap would change behaviour, so that check comes before the rest.

I could keep the helpers and only add comments, or wrap them in a local alias. Both leave the unclear call in every branch. They also add a second way of saying the same thing. Calling the runtime functions directly is the smallest change that reads clearly, and it needs no new code of my own. I am also not touching the `E2.f_2` thrown for an unmatched screen. It is outside this task, and renaming it here would mix concerns.

On edge cases: `areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals` on the first argument. For the screen checks, `screen` is compared with objects and tab values, so identity-based or data-class equality carries over unchanged. For the hash checks, `composer.G()` may return null or a boxed value. In `ProfileFormContent` the right side is `Integer.valueOf(compositeKey)`, so boxed-integer equality still works as before. The `requestDto.status` strings compare by content either way. Switching `unit` from `E2.A_2` to `Unit` changes its declared type. Anything that uses that local, such as a return, has to accept `Unit`, which it does as long as `E2.A_2` was the Unit object.

Beyond this file, the same substitution goes into the card content, card body and profile form composables, including their `$this$Card` null checks and the `Unit` return. Other files probably use these helpers as well and should get the same treatment so the project stays consistent. After that I want to search for any remaining references before deciding whether the helpers themselves can go.

A test should pin down the dispatch. Each screen value should reach exactly its own screen helper, and a screen outside the handled set that is not the profile tab should still throw after its R/p pair. It should also check the attention rule: an open request with a responder sets the badge, and the first match ends the scan. Finally, the hash setter should run when the stored value is null or differs from the hash, and be skipped when they are equal and `O_3` is false.